Each AdMob ad format (interstitial, banner, rewarded video) sets up the Google Mobile Ads SDK on its own in initSdk and only then asks the shared helper whether adapters are ready. The startup logic is therefore copied in three places. It should live in one spot so every format starts the SDK the same way.

Right now Interstitial.initSdk, BannerAd.initSdk and VideoAd.initSdk each call MobileAds.initialize with the context. In the completion lambda they call SdkIniter.initWithCallback(callback). That helper only checks isAdapterReady and calls callback.onSuccess or callback.onError. So SdkIniter never starts the SDK itself. Each caller has to remember to wrap it in MobileAds.initialize first, or the readiness check would run against an SDK that was never initialized.

I'll move the MobileAds.initialize call into SdkIniter and have it take a Context. The existing readiness check and the onError message (the StringFog byte table, left as it is) move inside the completion lambda. Each initSdk then becomes a single call passing getContext() and the callback, and their MobileAds imports go away. I'm not keeping the old one-argument helper: it is only correct after initialization, so it shouldn't remain callable on its own.

The success and error behaviour stays the same: the callback still fires from the initialization completion listener. Any other callers of the old signature still need a look. A test should check that calling initSdk on any of the three formats triggers MobileAds initialization. It should also check that onSuccess or onError fires exactly once, depending on isAdapterReady.